The activity carries leftover clutter that makes it harder to follow. The retry task is built with a numeric id that nothing seems to use, and the host-card-emulation preference code re-reads and null-checks the adapter a second time when it already has it. I want this tidied with no change in behaviour, so the NFC setup reads plainly.

Right now MainActivity builds its retryRunnable as a ReaderRetryTask with the constant 12, and ReaderRetryTask only stores that in a public final id field. In the code I'm touching nothing reads id. I still need to search the project for other uses before I drop the field and the constructor parameter. The identity that matters for posting and removeCallbacks is the single instance itself, as the comment says, so an id adds nothing.

In the preferred-service block, the enclosing condition has already called adapter.isEnabled(). Copying nfcAdapter into adapter2 and null-checking it again is redundant, assuming nothing clears the field between those two lines on the same thread. I'll pass adapter directly to CardEmulation.getInstance and keep the try/catch that ignores refusals. Behaviour should stay the same, so the checks that matter are that it still builds, and that reader mode retry and the preferred HCE service still work on resume.